The rename dialog's saved-state key constant is misspelled as BUDLER_TITLE_STR, which reads as a typo next to the other BUNDLE_ keys. As part of a wider typo cleanup across the app, the name should be corrected so the code stays readable, with no behaviour change.

RenameDialog keeps three keys for its instance state. BUNDLE_EDIT_TEXT and BUNDLE_TITLE are spelled correctly, but the one for the string title is BUDLER_TITLE_STR. It is used in onSaveInstanceState to store strTitle, and in the restore path to read it back before updateDialogTitle() and dismiss() run. The misspelling is only in the Java identifier. The string value is "strTitle", and that stays the same, so any state bundle saved before the rename still restores correctly.

I'm renaming the constant to BUNDLE_TITLE_STR and updating both uses. The same kind of fix is going into other files at the same time, such as FRAGMNET_TYPE_ID in AssetsFragment and BUNDEL_SHARE_RESULT_BANNER_TEXT in SharingDialog. The constant is private, so nothing outside this class should refer to it, and the compiler will catch any use I miss. A test only needs to check that strTitle survives a save and restore round trip, which it should do both before and after the rename.